Symmetric encryption and decryption through the Key-based overloads of CryptoUtil do not work correctly, because the arguments reach INICipher in the wrong order. These overloads should behave like the byte[]-key overloads so that callers holding a Key object can encrypt and decrypt reliably.

Right now symmetric_decrypt and symmetric_encrypt, when given a Key, call INICipher's Symmetric_decrypt and Symmetric_encrypt with key, message, transformation, IV. The existing comment in the decrypt method even notes that the byte[] key overload uses key, IV, transformation, message. If INICipher really expects the IV second and the message last, as the byte[] overload suggests, then these calls pass the message where the IV belongs and the IV where the message belongs. That probably gives an exception, which is printed and turned into null, or else wrong output. The fix is to pass key, IV, transformation, message, and to update the comments so they describe INICipher's order. I won't change INICipher's signature, because that would also break the byte[] callers.

I still need to check whether INICipher has a Key-typed overload with that parameter order, and whether other files call it the same wrong way. A test should round-trip a message through the Key-based encrypt and decrypt with a known IV, and it should check that the result matches what the byte[]-key overload produces.